In the variant picker for mobile ordering, a user can press confirm on an item that is sold by variant without choosing any variant, and the confirm goes through. It should be refused with the prompt "请先选择辅助属性", so no variant-less line is produced.

When the confirm operation succeeds, the after-operation handler in SelectAuxptyPlugin reads the quantity and auxqty. It refuses only in one case: the dialog is in quantity-selection mode (isNeedSelectQty) and the quantity is null or not positive. Nothing checks whether a variant was picked for an item that is ordered by variant. So an item like 1005, whose price list has a separate auxpty entry, can be confirmed with auxpty still null.

I'll put an early return on isAuxptySelected() ahead of the quantity check. That way the variant prompt comes before "请先选择数量". It probably shows the "请先选择辅助属性" tip itself. I need to check that, and also that it returns true for items without variants so they keep working. The comment above the check also needs to name both refusal cases.

The test opens the 1005 picker in its "0 个 0.00" state and calls confirm. It should assert that the drained output has the tip. It should then assert that the picker is still usable: fp_auxpty stays hidden, auxpty is still null, and choosing 柠檬味 afterwards still works.